SectionFragmentDS still overrides its view model, screen id and default view model creation extras through getter-style functions, and reads its view model through getViewModel(). The shared compose fragment base is moving to Kotlin properties for these members. Other screens already follow it, so this screen needs to match: same view model, same screen id, same empty creation extras, same section display.

Today SectionFragmentDS overrides getViewModel() to return viewModelHolder, getScreenId() to return EcomScreen.SCREEN_WILL_BE_LATER, and getDefaultViewModelCreationExtras() to return CreationExtras.Empty. FragmentContent reads the section LiveData through getViewModel(). The base class is being switched to property members (viewModel, screenId, screenParamsInitial), and screens such as EnterMessageFragmentDS, CalriVexFragmentDS and ScheduleFragmentDS are moving to property overrides too. Once getViewModel() and getScreenId() stop being overridable functions, this fragment probably stops compiling. The creation extras override is also clearer as a property: EnterMessageFragmentDS already overrides defaultViewModelCreationExtras that way.

I'll turn all three into read-only properties with custom getters, not stored vals, so each one is still evaluated when accessed. That keeps the lazy viewModelHolder lookup as it is. The comment about empty extras stays with the property. In FragmentContent the call becomes viewModel.run { section }, observed as before. I'm not adding new behaviour, so a compile check plus a quick look that the screen still reports SCREEN_WILL_BE_LATER and shows the section is enough. Other subclasses of BaseComposeFragmentDS still need a look for leftover getter calls.